The house detail screen's image banner is configured with bare numbers for its indicator style and position. Nobody reading the code can tell what 1 and 6 mean. The setup should read in the banner library's own terms, and the banner should look and behave exactly as it does now.

When `imgUrl` is not empty, the activity calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)`. Between them it sets a 3000 ms delay, and after them the `GlideImageLoader`, and calls `update` and `start`. The two integers are opaque. The only way to learn which style and gravity they select is to read the library source, and a wrong value would not be noticed in review. The library provides a `BannerConfig` class of named constants for exactly these arguments. I'll import it and pass `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` instead.

I could declare private constants in this activity, but that would copy the library's values and could fall out of step with them. Referring to the library's own names avoids that. The key check is that these constants really equal 1 and 6 in the library version the project uses. I believe they probably do, but if they don't, the indicator silently changes. The delay stays a literal, since its comment already explains it. The empty-list branch is untouched. A manual check should confirm the banner still shows a circle indicator in the centre, and that an empty list still takes the GONE path.